On the one-card screen, parents see the balance and the monthly summary, but each transaction row comes up blank. Moving to another month also changes nothing: the server is always asked for the same fixed value instead of the chosen month. Rows should show place, time and amount, and the month arrows should fetch that month's transactions.

Right now requestCardData builds its JSON body with "sdate" hard-coded to "123". The date field that onKeyInput keeps up to date never goes into the request, so pressing leftBtn sends the same body again. The fix is to put date into "sdate". I'm leaving "3date" at "123" because I'm not sure what it means, and that needs a look later. The value the server should get is probably a yyyyMM month string. I should check that onKeyInput formats date that way and that date is set before the first request.

Separately, onBindViewHolder fetches the record but never fills the row. I'll set placeText, timeText and costText from "place", "time" and "cost" using optString, so a missing key shows an empty string and doesn't throw. The test should check the text of one row, then press leftBtn and assert that the new ipass/select request carries the previous month as yyyyMM in sdate.